The rich text list no longer matches the rest of the application. The app's main screen, its map view and its helpers now use different names for text measuring and drawing, the status log, the header geometry, the repaint flag, the load progress value, showing error screens and the settings item's text. As a result the list no longer builds against them. The list should work with those parts again and behave exactly as before: the same wrapping, centring, field scrolling, caret and character-picker drawing, error screens, repaint triggers and prefix filtering.

Today RichTextList measures and draws all of its text through TextRenderer. It uses stringWidth for plain text, stringWidth with a style byte for the bold title, drawString in a plain form and a styled form, and imageWidth and imageHeight for inline image tags. It posts its title through App.instance.notifier and reads TitleBar.height to find the bottom edge. Parse failures go to App.instance.showError. Repaints are requested through App.repaint, the progress bar reads App.progressPercent, and street and house items are filtered by Settings.name. The surrounding code has moved to another set of names. App now has static statusPanel, needsRepaint and loadProgress fields. Its doc lists 61 and 62 as error screen ids. Tooltip now calls FontRenderer.lineHeight, FontRenderer.textWidth and FontRenderer.drawText. The list has to follow those names, or it will not build.

I am keeping this a one-to-one rename and not adding an adapter layer that keeps the old TextRenderer calls alive. The other classes already call FontRenderer directly, and a second facade would only hide which measuring call is meant. The mapping has to keep the style distinction. Plain widths become FontRenderer.textWidth. The width of the bold title, which passes style byte 1, becomes FontRenderer.measureText with the same byte. Drawing the title and the charset name becomes drawTextStyled with byte 1, and every other drawString becomes drawText with the same colour. The image tag width and height become tagWidth and tagHeight. If I mixed up plain and styled widths, the title would truncate at the wrong point, so I check each call for the byte.

The dialog check needs some care. App declares dialog as a RichTextList, and this class has no visible field of its own. What it has is laidOut, which reset clears. So handleKey and commitAfterDelay should skip character entry while the dialog has been laid out. That keeps the old intent: typing must not reach the field while the menu is open over it. The error paths call App.instance.showScreen with 62 for OutOfMemoryError and 61 for any other Throwable, which matches App's list of screen ids. The filter in the prefix search moves from Settings.name to Settings.label. I should confirm that label holds the same display text, because a wrong field would empty the street and house lists without any error.

The header bottom comes from TitleBar.headerBottom, and it still needs a look. Tooltip reads TitleBar.bottomY for the soft-key edge, so I have to make sure headerBottom is the value that the old TitleBar.height gave here. Otherwise the list bottom would shift. The status post still goes out only when the log exists and the title is not empty, with the same kind byte 7.

Other files have to agree as well. FontRenderer must expose every method with these exact signatures, including charWidth taking a style byte. StatusPanel must have an actionLog with post(byte, String). Any remaining callers of the old names elsewhere need the same treatment.

A test should pin down that wrapping and centring produce the same textX offsets and line breaks for a fixed font. It should check that the title shortens with a trailing dot at the same width, and that an editable field scrolls so that its visible substring fits within textWidth minus twice the padding plus one. It should also cover a parse that throws and then shows screen 61, key presses that are ignored while the dialog is laid out, and the prefix filter moving matching labels to the front.